CommunityJobsTest starts a fresh stub server on a new port before every test and stops it after. The app's client seems to read the server address only once, so later tests in the class may end up calling a server that has already stopped. The whole class should share one server that is running before the app starts, and the tests should stop depending on run order.

Right now `setUp` in CommunityJobsTest does three things before each test. It builds a `StubServer` over `stubs/server/data`, starts it on port 0, and writes its `baseUrl()` into the `ServerConfig.PROPERTY` system property. `tearDown` then stops that server. Port 0 means each test gets a different address. If the app's client captures the address the first time it is read, only the first test reaches a live server, and every later one calls a stopped one. SignInJobsTest, SignOutJobTest and StartApp already avoid this with a static server started in `@BeforeClass`, so I'm making CommunityJobsTest match them. The field becomes static, there's a `@BeforeClass` start and an `@AfterClass` stop, and the per-test setup only sets the "10001"/"dreamer" account. I'll add a comment saying why the server has to exist before the app starts.

The start-and-set-property pair is duplicated in every job test. I'm folding it into a shared `TestServer.start()` so the property is set in one place. I'll update the other test classes and StartApp to call it, and drop their `ServerConfig` imports and the job tests' `File` imports. Those classes keep their existing per-test or per-class lifecycles for now. A good check is that several CommunityJobsTest cases pass together in any order, each one actually getting stub data rather than connection failures.